VideoActivity extends and imports an unclear name, d_2, from androidx.appcompat.app, where the standard library offers AppCompatActivity. The activity should build against the real AndroidX base class so the video screen compiles and runs, matching the readable API names used elsewhere in the project.

Right now VideoActivity extends d_2, imported from androidx.appcompat.app. That is not a class name AndroidX exposes under that package. The same kind of unclear short name shows up in other places too: TabLayout.g_2 used where Tab is meant, and calls like tab.h() and tabLayout.c(...). Those are being moved to getText, addOnTabSelectedListener, newTab and similar. The fix here is the same. Import AppCompatActivity and extend it, so the activity relies on the documented base class and its normal lifecycle. I leave the other short-named imports (b_2, a_2, i_2) alone, because they come from xdroidmvp and project packages. Whether those resolve still needs a look.

Anything in the class body that calls d_2-specific methods by short names would have to be switched to the AppCompatActivity equivalents. I should check the rest of the file for that. A reasonable check is that the project compiles and the video screen launches and plays through StandardGSYVideoPlayer as before.